Intent extras, fragment-result keys and preference keys are passed around as raw string literals that are repeated across files. The forgot-password extras used when restarting the app, for example, are typed out by hand on both the sending and the receiving side. A typo on either side fails silently, because the extra is just missing. Each of these keys should come from one shared definition, so that both ends always agree.

Right now Activity.restartApp puts the forgot-password type and the account into the restart intent under hand-typed strings, "KEY_IS_NAV_TO_FORGOT_PASS_TYPE" and "KEY_NAV_TO_FORGOT_PASS_ACCOUNT". It does this only when navToForgotPassWithType is non-null, and account may be null. MainActivity builds a navigation bundle with the same account key as its own literal. The session-timeout flag, the acknowledgement result key and the first-install and Marketo preference keys are also spelled separately at each use. The fix is to reference the shared constants from com.fenlaza.pmobile3.constant here and to import them. I do not keep local private vals, because that would still leave several copies. The constants' values have to stay exactly equal to the old literals, or existing readers and stored preferences break.

The same switch touches MainActivity and the flow-collection helper. The code that reads these restart extras probably still needs a look, to confirm it uses the constants too. A test should restart with a type and a null account, and with no type at all. It should check that the extras are present, or absent, under the expected key strings.